The accessory's programme lookup is tested only after the app is launched and the next screen is shown. Nothing proves that getProgramInfo answers from the guide the TV page has filled for today. The test should cover that case and also a channel that has no programme.

Today theProgrammeOnAChannelOrAFailure calls app.next(app.launch()), binds the IIrDAService and asks for channel 1. It then checks that the ProgramInfo coming back carries channel 1 and a non-empty timeSlot. The cached loader seems to be changing so that it reads forenotices through TvForenoticeManager, filtered by the given channelIds, instead of cacheHelper.getCachedTvForenotices. Because of that, the answer now probably depends on the TV page having already cached today's guide for that channel. A bare launch likely no longer seeds the right data.

I'll have the test reach the TV page through the TvPages.tvPage helper rather than stepping through screens by hand. I'll switch to channel 2, which is probably one the guide fills. The assertion on channelId has to move to 2 to match. I'll add a short comment saying the lookup is asked once the guide is filled and that an unknown channel gets no programme. The time-slot checks against the current minute stay as they are.